The followed-route use cases cast the activity metadata repository's local repository to LocalActivityRepositoryImpl, even though that property already gives access to activitiesDao. The cast is redundant and adds an unnecessary import. It should go so the code is simpler and compiles cleanly, with no change in behaviour.

FollowedRouteRemoveUseCase reads every activity through a chain of casts. It casts activityMetadataRepository to FlowActivityMetadataRepositoryImpl, then casts localActivityRepository to LocalActivityRepositoryImpl so it can call activitiesDao.observeAll(), map the result to domain, and take the first emission. After that it collects the non-null routeLocalId values. The second cast is only redundant if localActivityRepository is already typed as the implementation, which it probably is. I still need to check that declaration before relying on it. If it holds, the inner cast and its import can go, and the flow, the first() call and the mapping stay the same.

FollowedRouteDownloadUseCase has the same chain, so I will drop the cast there too. GetHomeBannersUseCase repeats a cast to AppFeatureConfig that the smart cast already covers, so the same kind of cleanup applies. This is compile-level only. The existing tests should still show that route ids are collected from activities exactly as before.